The circle-related UI tests wait for the app with fixed pauses: a set number of milliseconds after opening the circle tab, after confirming picked photos, after taking a camera picture, after sending a post, and after loading more rows. When the backend answers or the app compresses pictures more slowly than usual, these tests fail even though the app works. Some pauses are also longer than needed. The tests should instead wait until the screen actually shows what they depend on, and give up with a clear message and a dump of the screen if it never does.

Today the shared base class for the circle tests handles timing with guesses. `circle()` taps "second_page_item" and passes 1000 ms. `pick` taps "photo_confirm_btn" and passes 700 ms. `snap` answers the camera and passes 700 ms. `pull` ends its drag with a pass of 1500 ms. The subclasses add their own guesses in the same style, such as a `scrollAndTap` followed by `pass(1000)` to open a post, or a `tap("send_btn")` followed by `pass(3000)`. Any of these breaks as soon as the backend or the picture compression takes a little longer than the chosen number. The assertion that fails afterwards then says nothing useful about what the test was waiting for.

What I want is one polling helper: let the phone pass 100 ms at a time while a `BooleanSupplier` is false, stop after 300 rounds, and then assert with a message naming what was awaited, followed by `phone.screen()`. The ceiling is generous, so slow runs pass. When the wait does fail, it fails with context. I could have simply raised each fixed pause, but that makes every run slow and still only guesses. Polling usually costs far less, because it stops as soon as the condition holds.

On top of the helper I need a few named waits that match what the tests do. To know that a list has loaded, I find the `AdapterView` by its id name on the top activity and wait until it has an adapter. I also accept a view that is null or not shown, because the first answer might be an empty page or an error page instead of rows. Opening a post means waiting until the top activity is `PostDetailActivity` and its `comment` view is enabled, or missing. That enablement is probably the best sign that the detail has loaded. Publishing taps "send_btn" and waits for the same state on the new post's page. After each wait I pass a short extra 200 ms so that any trailing layout work can settle.

For pictures, the observable effect is a new file in the app's temp folder under external storage. So I count the files before and after. `pick` waits until at least `count` new ones appear, and `snap` waits for at least one. A missing folder counts as zero. `pull` can drop to 300 ms, because the callers now poll for the refreshed rows themselves. The fake recording in the voice helper, on the other hand, works in real time through `Thread.sleep`, not simulated time. I will lengthen that sleep to 2000 ms to give the recorder more margin, since I have nothing to poll there.

The subclasses have to follow. Every `scrollAndTap` plus pause used to open a post becomes `openPost`. Every send that should succeed becomes `publish`. Category pages and tab switches use `listed`. Assertions that used to run after a pause, such as row counts after "查看更多", a new title after `pull`, toasts and the reload button, become `passUntil` conditions. The doctor flow waits for `DoctorDetailActivity`, and the diary update waits for the server's upload count to rise by the number of picked photos.

The tests should still pin down the same behaviour as before: the row counts, the toasts, which activity is on top, and what the server recorded. Only now each of those is reached by waiting for it instead of trusting a clock. I should make sure every condition can actually become true, because a condition that never does now costs a full 300-round wait before it fails.